The daily quote worker reschedules itself only one minute ahead after each run, so users get a quote notification every minute instead of once a day. The next run should instead land one day later, at the same reminder time, and the worker test should check that daily spacing rather than the one-minute interval.

Right now DailyQuoteWorker ends every run by taking ZonedDateTime.now().plusMinutes(1L) and passing it to reminderScheduler.schedule, whatever happened earlier in the run. That was probably handy for watching it fire while developing, but it makes a "daily" quote arrive every minute. I'll change it to plusDays(1L) and update the comment so it describes daily timing. Adding a day to a ZonedDateTime instead of adding a fixed 24 hours keeps the same local clock time across a DST shift, which is the behaviour I want for a reminder.

In the test, runWorkerAndCheckNextRun currently expects the unique "daily_quote" work to be ENQUEUED with an initialDelayMillis of 50_000 to 60_000. I'll work out the length of one day the same way, from Duration.between(now, now.plusDays(1)), so the check still holds on a 23- or 25-hour day. The accepted range will be that length minus 60_000 up to that length, which leaves room for time passing between scheduling and the check. The doc comment should also say "a day on". How the scheduler converts the target time into a delay is outside what I'm changing, so I'll take a quick look there to confirm it simply subtracts the current time.